The ad controllers obtain their ad client through an opaque factory call, `b_2.a().b()`, that tells a reader nothing about what it returns. The reward video controller should get its client through a clearly named factory and creation method, in line with the splash and banner controllers.

Today the reward video controller imports `zalverio.library.core.b_2` and, in its load path, creates `adClient` lazily through `b_2.a().b()`. That happens only when `adClient` is null, so the client is kept across calls while the listener is replaced on each load. Why those names were chosen is unclear. The call reads as getting a singleton and then creating a client, so I'm swapping it for `AdClientFactory.getInstance().createClient()` and updating the import. The splash and banner controllers make the same swap, so every controller ends up on one readable entry point.

This is a rename, not a change in behaviour. I keep the null check and the lazy reuse exactly as they are, and I leave the listener handling alone. A test should pin down two things: the first load creates a client through the factory, and a second load reuses it instead of creating another. I still need to check that no other caller still refers to `b_2`.